The system bar tinting class is hard to read and review because it is full of unexplained integers. It passes bare numbers to read theme attributes, tests window flags, and resolves the action bar height. A reader cannot tell what those values mean without looking them up. The code should name these platform values directly and keep its exact behaviour.

SystemBarTint reads two theme attributes through obtainStyledAttributes using an array of raw ids. A comment explains that index 0 drives translucentStatus and index 1 drives translucentNav. The class then masks winParams.flags with 67108864, held in a local named bits, and with 134217728 to force those booleans on. The action bar height lookup resolves 16843499. None of these say what they are. I'll replace them with android.R.attr.windowTranslucentStatus and windowTranslucentNavigation, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and android.R.attr.actionBarSize. The bits local then becomes pointless, so it goes. The PhotoViewActivity scroll-state checks get the same treatment with the ViewPager constants.

These are compile-time constants, so the values themselves don't change. The one thing to watch is array order, which must stay status first, then navigation, because the index comment depends on it. The SDK_INT >= 14 guard stays as it is. The build's compile SDK has to expose these constants, which it probably does. A test should check that the translucent flags and theme attributes still set both booleans as before, and that the action bar height is unchanged.